The crop screen still uses cryptic calls on its crop view (`a(uri).a().a(this)`) and on the save-and-return RxJava chain (`b(...)`, `a(...)`). The codebase is being moved to the readable library APIs. This screen should read the same way, so the crop setup and the background save are clear to anyone maintaining it.

Right now `PictureCropActivity` starts the crop view with `cropView.a(uri).a().a(this)`. The save path builds an Observable whose body puts the saved path into `data`, calls `setResult(2, data)` and completes. It is then chained with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer<Integer>…)`. These one-letter names hide intent. The other screens are getting the same treatment, using `io.reactivex` `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This screen should match them.

I'll map the crop calls to `of(uri).asSquare().initialize(this)`. That keeps the square aspect and binds the view to the activity. The Rx chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, so the work still runs off the main thread and the observer still runs on it. The observer body stays as it is. Behaviour shouldn't change. I still need to check that this file's imports point at `io.reactivex` and that the crop library exposes those method names. I also want to confirm the null-uri path still hides `doneBtn` before the crop view is initialised. A quick manual crop-and-save run should show result code 2 with the saved path returned.